Album art and list thumbnails come out the wrong size. The album art size is taken from an unrelated API retry setting. The thumbnail width is scaled twice, so it grows too large on high-density screens and changes with the user's font scale. Both should follow the thumbnail dimension resource in real pixels.

Today albumArtSize is set from apiConfigManager.getChunkRetryCount(). That is a retry count, not a size, so album art is requested at whatever that number happens to be. thumbnailWidth takes getDimension(R.dimen.thumbnail_size) and multiplies it by metrics.scaledDensity. But getDimension already converts a dp resource to pixels. The extra multiply applies density a second time and also mixes in the font scale, which should not affect images.

I'll set albumArtSize from getDimensionPixelSize(R.dimen.thumbnail_size) and make thumbnailWidth the plain getDimension value cast to int. The cast still truncates any fraction, while getDimensionPixelSize rounds, so the two values can differ by a pixel. I'll update the comment to say dp and density. The Display/DisplayMetrics lookup then feeds nothing, so it probably can be dropped later. A test should check that both values match the resource's pixel size at density 1.5 and that font scale has no effect.